The image-picker result code 10321 is hard-coded as a bare number in RegisterWholesaleActivity's onActivityResult and in several other screens. The launch code and these result checks can drift apart unnoticed. Each screen should compare against the request code the shared upload presenter defines, so they stay in step.

In RegisterWholesaleActivity, onActivityResult checks for requestCode == 10321 with RESULT_OK. It then reads the "select_result" list and routes by imageWhich. The number is a magic literal. The upload presenter in the base module, QGJBaseUpLoadMvpPresenter, appears to own the picker request code as REQUEST_IMAGE. I should confirm that REQUEST_IMAGE is really 10321; if it is not, matching breaks silently. Pointing the check at that constant keeps the launcher and handler in agreement. I'll add the import and swap the literal. Nothing else in the branch changes, including its reliance on the first selected path.

The same literal shows up in other activities and fragments: RegisterPickupActivity, AuditDataSecondActivity, RegisterNewFistActivity, SetStoreDataActivity and StoreBaseSetFragment. Where screens also compare against the crop code 10421, they should use TAILOR_SIGN_REQUEST_IMAGE. The goods module uses BaseUpLoadPresenter.REQUEST_IMAGE instead. A test should check that picking an image still reaches the imageWhich switch.